The game code is full of bare numbers whose meaning you have to guess. Sound slots are picked by index, player state is compared against 300, images are mirrored with a transform of 2, and gravity and key codes are written as literals. One doc comment even calls state 300 "STARTED", though the MMAPI value 300 is PREFETCHED. This misleads anyone reading or changing the sound handling. I want these values expressed through meaningful names, and the comments corrected to match, with no change in game behaviour.

Right now Main fills its mPlayer array by raw index. Slot 0 is bg.mid, 1 is levelwin.mid, 2 is gameover.mid, 3 is hit.mid and 4 is blast.mid, and slot 5 is never created. BgSound, BgStop, SoundPlay and the sound-toggle path all pick players by those numbers. Callers in Group do the same, for example SoundPlay(4) for a blast and SoundPlay(3) for a hit. Nothing ties these numbers to the files except reading LoadSound, so a typo would quietly play the wrong tune.

The state check is the worse case. Each player is compared with getState() == 300, and the comments describe that as Player.STARTED. In MMAPI, 300 is PREFETCHED and STARTED is 400. So the code rebuilds a player that has been prefetched but is not playing, while the comment claims it rebuilds one that is still running. I'll use Player.PREFETCHED, which is the same value 300, so behaviour stays exactly as it is. I'll also fix both doc comments so they describe what the test really does. I'm not going to switch the check to STARTED. That would change when players get deallocated and rebuilt, and this work is meant to be a readability cleanup, not a change in sound behaviour.

For the indices I'll use named constants on M, which already holds shared values such as GameScreen and GamePlay: BgSound, LevelWinSound, OverSound, HitSound and BlastSound. Each must equal the index it replaces: 0 for background, 1 for level win, 2 for game over, 3 for hit and 4 for blast. If any of them drifts, LoadSound and SoundPlay fall out of step, and the error is swallowed by the catch blocks, so it would be easy to miss. Keeping the constants on M rather than private to Main matters because Group calls SoundPlay too and needs the same names. Group's calls have to move to the constants in the same pass, or the two files will describe the slots in different ways.

The other literals get the same treatment. Image.createImage is called with transform 2 in several places: the mirrored bombs, the mirrored gun blast and Img_PrevBtn. I'll write Sprite.TRANS_MIRROR instead, which needs the javax.microedition.lcdui.game.Sprite import. Then the comment that explains the 2 is no longer needed, but the note that both bomb images must be the same size stays. In Group, gravity of 0.9f appears in the live ball update and twice in the aim preview, so it should become one M.gravity. That way the preview and the real flight cannot diverge. Key codes 35 and 42 become Canvas.KEY_POUND and Canvas.KEY_STAR.

The edge cases stay as they are. SoundPlay still does not guard against index 5. It relies on the swallowed exception, and the doc comment still says so. BgSound still calls start on the background player without a null check, inside the try. I'm leaving those alone on purpose so this stays a pure renaming.

A test should check that each constant holds its old value: the five sound indices as above, PREFETCHED equal to 300, TRANS_MIRROR equal to 2, and KEY_POUND and KEY_STAR equal to 35 and 42. It should also check that M.gravity is 0.9f. On a device or emulator, playing each sound event should give the same file as before: blast on a kill, hit on a shot, game over and level win on the right screens. The aim preview should still follow the ball's real arc.